Button callbacks on MessageDialog can't tell which button was pressed. They receive the dialog's own binding, not anything identifying the button. Callers therefore can't treat confirm and cancel differently, for example to read the domain field only on confirm. They also can't reach the inflated content binding. Separately, a dialog meant to be non-dismissable can still be closed by touching outside it. Both need fixing.

Right now both buttons call the same `listener` with `(this@MessageDialog, binding)`, and `binding` is the dialog's own layout binding. So a handler can't distinguish the left button from the right. The `contentBinding` that was actually inflated from `contentBindingClass` is private, so the handler can't read user input from it either. I'll change the callback type to `Function2<MessageDialog, Int, Unit>` and pass 0 from the left button and 1 from the right. I'll also make `contentBinding` publicly readable so a handler such as the domain-confirm one can cast it and read the edit text when the index is 0.

I'm passing the index rather than the content binding because the binding alone still wouldn't say which button fired. Exposing the property covers the content access. When a listener is set, the dialog still doesn't dismiss itself; that stays the callback's job. The builder's `bindingCallback` needs the same type change. Callers have to be updated to the new signature; the DialogBindingInitializer and its `initialize` wrapper probably also need a look, and other builder users may need checking.

For the outside-touch problem, I'll add a `cancelOnTouchOutside` builder option, defaulting to true so current behaviour is kept, and apply it in `init` through `setCanceledOnTouchOutside`. Tests should check that the left button passes 0 and the right passes 1, that no auto-dismiss happens while a callback is set, and that `cancelOnTouchOutside = false` holds.